When a card payment goes through the Altania hub and the hub reports it approved, the app does nothing with the result. The sale never gets a recorded transaction with the value, the debit/credit type and the card brand, and no receipt is printed. The hub's cancellation requests also come back under the same request code as payments, so their results can be mistaken for a payment result. An approved hub payment should be recorded and its merchant and customer receipts printed, and cancellations should come back separately. Each terminal's readiness should be reported as a call, consistently across terminals.

Right now `TratarRetornoPagamento(data: Intent)` in the companion of `TefAltaniaHub` has an empty body. The activity result for an approved payment reaches it, but nothing follows: no `Transacao` is built, `tefListener.onConcluido` is never called, and the receipts aren't printed. The companion `imprimir` path already forwards to `instance?.imprimir(data)`, so printing exists and the payment path just never uses it. The two cancel-style flows start the hub activity with `AltaniaConstants.INTENT_REQUEST_CODE`, the same code payments use. That probably makes the result handler treat a cancellation return as a payment return. Once the payment return starts recording a sale, that mix-up matters, so both calls should use `CANCEL_REQUEST_CODE`. I still need to check that the result dispatcher really handles that code.

To fill in the payment return, I need the debit/credit type at the moment the hub answers. `pagamento(valor, transacao)` is the one place that knows it, so I'll set `isDebito = transacao == HelperTef.DEBITO` at the top, next to the companion state. Then `TratarRetornoPagamento` builds the transaction with `Transacao.criar()` and the builder calls: `valorInterno` for the value, `isDebito`, the brand from the `"BANDEIRA"` extra, `Date()`, and `comTransacaoIntegrada(true)`. It passes that to `tef.tefListener.onConcluido` and then calls `tef.imprimir(data)`. The value comes from the amount the app asked for rather than anything the hub returns. I should confirm that `valorInterno` is really set before the hub activity starts.

For printing, `imprimir` should fill `HelperPrint.comprovantes` from the `VIA_ESTABELECIMENTO` and `VIA_CLIENTE` extras. I'll do this right after showing the loading dialog, before choosing the print method, so both print branches see the same receipts. `listOfNotNull` drops a missing copy instead of printing an empty one.

Edge cases. If the singleton `instance` is null when the result arrives, there is no listener to notify, so returning early with `instance ?: return` is better than crashing. A missing `"BANDEIRA"` extra just leaves the brand null, and whatever consumes the transaction needs to tolerate that. Since `isDebito` is process-wide companion state, a result that arrives without a matching `pagamento` call would carry a stale flag. Routing cancellations through their own request code reduces that risk.

Separately, the `Tef` contract is moving `isPronto` from a property to a function. `TefAltania`, `TefClover` and `TefCielo` already switch to `fun isPronto()`, so this class needs `override fun isPronto(): Boolean = true`, and every caller that reads it as a property has to be updated. I still need to search for those. Tests should check that `TratarRetornoPagamento` calls `onConcluido` exactly once with the requested value, the right debit flag for both `DEBITO` and non-debit calls, and the brand from the intent. They should also check that the receipt list skips an absent copy, that the cancel flows start with `CANCEL_REQUEST_CODE`, and that the hub still reports itself ready.